The view injector classes, including the one for UserFindPasswordConfirmFragment, refer to butterknife types by the unclear names `a_2`, `a_2.c` and `a_2.b`. That makes them hard to read and keeps them apart from the readable ButterKnife API. They should use the ButterKnife injector and finder types by their proper names.

Today the UserFindPasswordConfirmFragment injector imports `butterknife.a_2`, implements `a_2.c<T>` and receives an `a_2.b` finder in `inject`. It uses that finder to look up `mTvAccount` and the other fields, and it wires the confirm button through a DebouncingOnClickListener. The names `a_2`, `c` and `b` say nothing about their roles. From how they are used, `c` is the injector interface and `b` the finder passed to `inject`, so I am switching to `ButterKnife.Injector<T>` and `ButterKnife.Finder`.

The rename applies only to types. The body keeps calling `finder.a(...)`, so those calls only compile if `ButterKnife.Finder` exposes `a` with the same signatures. I need to confirm that. The same renaming has to happen in every other `$$ViewInjector` class that imports `a_2`, such as AppActive, ScrollViewFragment and UserRegisterFragment, or the build breaks. A build check, plus a run that opens this fragment and taps confirm, should show the fields bound and the click still handled.